The screen tests under Robolectric are flaky in ways that depend on what a screen contains. A screen whose content changes after the first frame, such as a NavHost moving to a new destination, a Scaffold's slots, or a lazy list's items, often never composes that content, so a wait for it times out. A screen with an endless animation, such as the splash progress, can keep a plain looper idle from ever returning. Each test class also keeps its own copy of the same waiting helpers. The tests should reliably see content that changes after the first frame, and they should share one set of helpers.

Right now the seasons screen test has private idle() and waitUntil(condition) helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil loops for up to 20 seconds: it idles, sleeps 20 ms, then idles once more and asserts "condition not met". The login test has nearly the same code, with a more detailed message. The registration view model test has a version that only sleeps and never idles. These copies are also where things break. Robolectric draws no frames, and a compose root measures and lays out changed content during its draw pass unless the window resizes. So after the first frame, content that is composed during measure never shows up. A NavHost destination composed inside AnimatedContent's measure is one example. On top of that, idle() runs the looper until it is empty, and an infinite animation keeps it from ever emptying.

The fix belongs in the shared app.ui test helpers, next to findComposeRoot, texts and tags. I will add idle(root, millis), which advances the main looper by a bounded amount of time with idleFor and then calls root.measureAndLayoutForTest(). I will also add waitUntil(root, millis, message, condition), which keeps the same 20-second loop with 20 ms sleeps and uses message for the failure text. I considered forcing a draw, or resizing the window to trigger layout, and rejected both: measureAndLayoutForTest is the hook that ViewRootForTest offers for this. Both helpers take root as an optional argument, so a view model test with no window can still use waitUntil.

In the seasons test I will drop the local helpers and their Looper, View, ViewGroup and shadowOf imports, and pass root at every call. The login test keeps its thin wrappers and imports the new helpers under aliases so the names do not clash. It still passes its state-and-messages message. The registration test delegates the same way. For the registration test, this means the wait now also steps the looper, which the old version never did. That change probably needs a check. The subscriptions test uses the shared waitUntil as well, and it now goes through AppNavGraph.

As for testing, the existing cases should keep passing. One is clicking "Season 2", which records the chosen id 2L and closes the screen once. The other is the retry path, which moves from the Failed state to listing "Season 1". Above all, the subscriptions test should reach its destination through the real nav graph and not time out.